The account screen has several faults. When the app comes back after sitting idle past the inactivity limit the user has set, it reloads straight into the accounts instead of asking for the password again. Choosing "Not Now" on the "Email Not Verified" prompt reopens the screen, and the prompt pops up again at once, so it can never really be dismissed. Folders exist but their row stays hidden, both here and on the folders screen. When accounts are also filed in folders, the decoy list can break or show in the wrong layout. All four should behave as users expect.

Today onRestart always replaces this activity with a fresh instance carrying the same id and email. That rebuilds lists, redoes network fetches and reruns the date and email checks. Nothing there looks at how long the app was away. The inactivity limit lives in the "MY_PREFS_LockDown" preferences under "inactiveTime", and this screen already has a startTime field to measure against. I still need to confirm where startTime is set so the elapsed time means what I think it does. Before the relaunch, I compare System.currentTimeMillis() minus startTime with the stored limit. If it is larger, I show a "Locking App Due To Inactivity" toast, start CheckPassword, finish, and return early so the normal relaunch never runs. When the preference is missing I fall back to 999999999 milliseconds, which in practice means no lock. The comparison is strictly greater than, so an elapsed time exactly equal to the limit does not lock.

The email prompt loops for a simple reason. checkEmailVerified runs from onStart, and "Not Now" restarts the screen with the same extras. As long as Email_Status stays "0", the new instance asks again. I could clear or change Email_Status, but that value reflects real verification state from elsewhere, and faking it would be wrong. Instead, the "Not Now" intent carries a boolean extra, and checkEmailVerified skips the whole block when that extra is true on getIntent(). The skip then lasts only for that one instance. A later relaunch from onRestart does not carry the extra, so the prompt can appear again there.

The hidden folders are a visibility mistake. In each branch where folders exist and the folder adapter (ListAdapterFolderCircle or ListAdapterFolderCircle_Decoy) is built, listView is set to GONE, so the adapter is attached to a view nobody sees. Those branches should set VISIBLE. The same pattern appears in LandingLayoutNewFolders, so I fix it there too, in the matching else branches.

The decoy MixAdapter has an ordering dependency. When dataModelArrayListfAcnt is non-empty, the code wraps listAdapterDecoy and listAdapter3 in a MixAdapter. The comment admits that listAdapterDecoy exists only if the grid branch of a sort method ran first. In the other path it may be null or stale. I build it right there from dataModelArrayListDecoy, which may be empty, rather than relying on whichever sort ran before. The search box still filters only listAdapterDecoy, so that part keeps working.

In the later block, the list-style path currently forces a two-column GridLayoutManager and reuses listAdapterDecoy, which is the grid adapter. For that view I switch to a vertical LinearLayoutManager and a ListAdapterHorizontalDecoy built from dataModelArrayListDecoy, and make that the first part of the MixAdapter. The folder-account part, listAdapter3, stays second. One open question is whether search in that path still targets the adapter the user actually sees. I need to check that before calling it done.

Tests should pin down several things. With a small "inactiveTime", onRestart should open CheckPassword and finish instead of relaunching. With no preference, or with elapsed time at or under the limit, it should relaunch with the same id and email. After "Not Now", the relaunched instance must not show the dialog. An instance started without the extra must still show it when Email_Status is "0". With folders present, the folder list should be visible on both screens. With folder accounts present and no earlier grid sort, both decoy paths should build their MixAdapter without a null first part.